The feedback screen's image picker cells load each chosen photo at full resolution, even though a cell is small. Camera photos are large, so this wastes memory and risks crashes. Thumbnails should load from a reduced copy, and picking a photo and submitting feedback should still work.

Today onBindViewHolder in ImagePickerAdapter calls setImageURI with a file Uri built from mImages.get(position).path. That has ImageView decode the whole file at its native size for every bound cell, and a full camera photo needs far more pixels than a grid cell shows. I'll decode it myself with BitmapFactory.decodeFile and pass BitmapFactory.Options with inSampleSize set to 4, which is enough for a cell and holds about a sixteenth of the pixels. Working out the sample size from the real dimensions with an inJustDecodeBounds pass would fit better, but a fixed factor keeps the bind path simple. If decodeFile cannot read the file, it returns null and setImageBitmap(null) just leaves the cell empty, with no crash. The long-click handler stays as it is. The android.net.Uri import goes, and BitmapFactory comes in.

ImagePreviewDelActivity moves to decodeFile too, but at full size, since it shows one large image. A Robolectric test should pick a photo in FeedbackActivity, check that the list grows to two children, and check that submitting still shows the success toast. It should use a file that is only a stub PNG header, so the undecodable case is covered as well.